The splash screen sets its window to fullscreen with a bare number, 1024, passed as both the flags and the mask. Readers can't tell what the call does without looking the value up. The call should say plainly that it requests fullscreen, with the splash screen behaving exactly as it does today.

In VillageMap_SplashActivity.onCreate, after setContentView and loadInterstitialAd, the window gets setFlags(1024, 1024). The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call only hides the status bar. Nothing in the code says so, and someone editing it could easily treat it as an arbitrary number. I'll pass the named constant for both arguments and import android.view.WindowManager. The constant has the same value, so behavior does not change.

I'm keeping it a like-for-like swap on purpose. I'm not moving to the newer insets controller APIs or a fullscreen theme attribute, because that would change behavior across API levels and is a separate decision. I'm also not touching where the call sits relative to setContentView or the ad load, or the openMain Runnable. A test wouldn't add much. At most, a check that the splash window still has FLAG_FULLSCREEN set after onCreate.